Accepting the privacy terms on the splash screen starts the chat SDK with blank default options instead of the options the app builds for itself. The SDK therefore does not refuse contact invitations on its own and gets no vendor push setup. It should start with the app's own options.

Today `App.initHx` calls `ChatSdkInitializer.init(this)`, and that method calls `EMClient.getInstance().init(context, new EMOptions())`. Whatever `App.initChatOptions` builds never reaches the SDK at this entry point. The app's choices are lost, namely that invitations are not accepted automatically and that push goes through vendor channels. The default `EMOptions` probably accepts invitations always and carries no push config. I want `ChatSdkInitializer.init` to take an `EMOptions` argument and pass it straight to `EMClient`. `initHx` then passes `initChatOptions(this)`. I could build the options inside the initializer, but `App` already owns `initChatOptions`, so one place keeps deciding them. The initializer stays a thin "start once, before ChatHelper.init" step. Any other callers of the old one-argument `init` still need a look.

In `SplashTest`, the consent test should check the options the started client holds. After consent, `EMClient.getInstance().getOptions()` should have `getAcceptInvitationAlways()` false and a non-null `getPushConfig()`. That pins down that the app's options, not defaults, reach the SDK.